The username/password panel is hard to read because its local names say nothing. The directions text sits in a variable called "string", the dialog message is "string1", the text-event handler's parameter is "textEvent" and the event source is "object". The main method takes "arrayOfString" and holds a long "usernamePasswordPanel" variable, and there is a pointless "(Frame)null" cast. Sibling installer panels and actions are getting the same cleanup, so this class should use clear, conventional names too. Behaviour, the UI and the public method signatures must not change.

In setupUI the panel builds its directions text in a local called string. It starts as a placeholder, "Directions, directions.", is replaced by a longer StringBuffer-built message when debug is off, and is then handed to the MultiLineLabel. newDialog takes its message as string1 and passes it to a centred Label. textValueChanged receives textEvent, prints it in debug mode, and compares its source, held in a variable named object, against passwordTextField and useridTextField to decide whether Next may be enabled. main builds the panel in a variable called usernamePasswordPanel, and okToContinue starts its Frame search from (Frame)null. None of this is wrong. The names just describe the type and not the meaning.

I plan a rename pass only. The directions string becomes directions, the dialog message becomes message, the event parameter becomes e, the source local becomes source, main's array becomes args and the panel variable becomes panel. The other files changed alongside this one use the same short forms: e for event parameters, args for main, ccpp for the proxy. Using them here keeps the installer classes consistent. The cast on null goes away because assigning null to a Frame local needs no cast, and the compiled result is the same.

I have to take care that no new name collides with an existing one. textValueChanged already assigns this.password, and okToContinue has locals named password and username, so I must not reuse those. The names source and e are not otherwise used in that method, as far as I can see. The method also declares a local called password inside the passwordTextField branch, and it refers to the field through this.password. My rename of object to source does not touch that. newDialog keeps its first parameter as frame, and message does not shadow anything there that I know of. In main, panel is a fresh local. I also have to rename every use, not only the declaration: both comparisons in textValueChanged, the println, and all four uses of the panel in main.

Changing a parameter name does not alter the signature, so textValueChanged still satisfies the listener contract, and callers of main and newDialog are unaffected. No other file should need to change because of this one. The sibling panels' renames are independent edits of the same kind.

There is no behaviour to test beyond what already exists. The class must still compile. Running main in debug mode should still show the frame with the placeholder directions and the correct title. Typing into both fields should still toggle the Next button through textValueChanged as before. A quick check that okToContinue still finds the parent Frame for the warning dialog covers the removed cast.